The home screen no longer builds against the current segmented tab control. The activity still reads the tab count through a property and sets the tab colours through a method that the control no longer offers in those forms. The home screen should compile again and behave as before: the right number of tab titles, the same colours, and the My Home tab selected when opened from a battery sensor notification.

In `LMHomeActivity` the segmented control is used in three places. The titles code reads `segmentedControl.tabSize` and sets two titles when it equals 2, otherwise three. The setup code calls `setColors` with two raw integer resource ids, 2131099744 and 2131100593. The battery-sensor path checks `tabSize == 3` before `setSelectedTab(2)`. The control now exposes the tab count as a `getTabSize()` function, which probably means Kotlin property syntax no longer resolves. It also provides colour setup as `applyColorScheme`. So these call sites are what breaks the build.

I will only update the calls to match the control's API: `getTabSize()` in both comparisons and `applyColorScheme` with the same two arguments. I won't add a `tabSize` alias back to the control or rework the colour handling, because the control is already settled and nothing else needs to change. The colour literals are unclear, but they are passed through unchanged, so the behaviour is the same. The guard before `setSelectedTab(2)` still has to compare against 3 so index 2 only exists when there are three tabs. A test should confirm that two tabs get two titles and three tabs get three, that the colours are applied, and that the battery-sensor intent selects the third tab only when three tabs exist.